Several Robolectric job tests open the main shopping screen by pausing the choreographer and building MainActivity by hand, each in its own copy. The VirtualTryOnJobTest even defines a local settle lambda with its own idle time. The setup should live in one shared place next to signing in and settling, so that every job test starts the main screen the same way.

Today each job test does the same two steps. It calls ShadowChoreographer.setPaused(true) and builds MainActivity through Robolectric.buildActivity(...).setup().get(). This is true of OrderResultJobTest, WebContentJobTest, ShoppingRegionJobTest, SizeGuideJobTest, HelpAndBrandJobTest, InstallmentPlanJobTest and VirtualTryOnJobTest. VirtualTryOnJobTest also shadows the shared settle with a lambda that idles the main looper for 1000 ms, which may not match what SignedInShop.settle does. The copies drift apart, and each file has to import Looper, Robolectric, ShadowChoreographer and Duration only for this step.

I'll add a mainScreen() helper to SignedInShop, which already holds signIn, screen, settle and waitFor. It should do the paused-choreographer setup and return the MainActivity, and each test will call it instead. Tests that settle right after launch keep their explicit settle() call, and the ones that navigate straight away keep that order. Behaviour should stay the same, so the helper must still pause the choreographer before setup. VirtualTryOnJobTest now needs to import SignedInShop.settle in place of its local lambda. The imports that were used only for the old launch code go away, but shadowOf stays wherever toasts or intents still use it. The existing tests passing unchanged is the check. Other test files probably hold the same pattern and should be swept too.